The `Languages` helper still calls the old language manager and the old static form of `Contracts.asGmsTag`. Both have moved to a newer Kotlin-style API. Languages should use the current language manager and the current `Contracts` tag conversion, so language switching and the GMS tag keep working as before.

Right now `apply` sets `locale` from `localeOfLanguage(language)` and passes it to `LanguageManager.getInstance().setLanguage(context, locale)`. The `gmsLang` getter reads `LanguageRepository.cacheLanguage`. When that value is empty, it converts the app configuration's `locale` with the static call `Contracts.asGmsTag(...)`. Otherwise it converts the cached string the same way. I'm moving the manager call to `LanguageManager2`, reached through its `instance` property, with the same `setLanguage(context, locale)` call. `Contracts` now offers `asGmsTag` as extensions on the locale and the string, scoped inside the object. So I call them inside `with(Contracts) { ... }`, which keeps the scope local to each branch instead of spreading it across the file.

The logic stays as it is: the empty check, the fallback to the configuration locale, and the "system" handling of `languageAbbreviation`. Only the call targets change. In `LanguageRepository` I'm moving the `SP_NAME` constant up the companion, which is purely a layout change. A test should show two things. First, `gmsLang` returns the same tag as before for an empty cache and for a non-empty one. Second, `apply` still hands the chosen locale to the manager.